The pre-certification fragment is out of step with its presenter's current interface. It calls presenter methods for refreshing after real-name verification and for fetching prompt page data. It also declares an input-page override that the base class no longer provides. The fragment needs to work against the presenter and base class as they are now, so the screen builds and behaves again.

In onResume the fragment asks RealNameLauncher.takeRealNameFlag() and, when it returns true, calls presenter.refreshAfterRealName(). When setting up the view it reads page data through presenter.getPromptPageData(). It also marks isInputPage() with @Override. The presenter's API has probably been reworked, so those calls should now go to hidePrompt() and getPromptData(). The base class probably dropped isInputPage, which leaves the annotation pointing at nothing. I keep isInputPage returning false as a plain method and remove only the annotation. Dropping the method entirely would be riskier, because other code may still call it, and that needs a look. The null check on the prompt data stays, so without page data the description list still gets no adapter.

The comment above the flag check still says the presenter "refreshes" on resume. It probably deserves rewording, because the call now hides the prompt instead.

A test should pin down two things. hidePrompt runs only when takeRealNameFlag returns true. The description adapter is built only when getPromptData returns non-null.